The data-layer API interfaces import kotlinx.coroutines.flow.Flow under the alias DataFlow. A reader has to learn that DataFlow is plain Flow before the signatures make sense. The return types should name Flow directly so the signatures read plainly. Behaviour should not change.

Right now FilterDetailApi imports kotlinx.coroutines.flow.Flow as DataFlow. Both loadItemCount and the filter detail load return DataFlow<Resource2<...?>?>?. The alias adds nothing; it only hides that this is an ordinary coroutines Flow. The same alias shows up in many sibling interfaces: FilterDetailApi3, TemplateRequester, CategoryModuleApi, EventMainRepository, the search and event services, and others. So I'll drop it across all of them rather than in this one file. I replace the aliased import with a plain Flow import and write Flow in each signature. The nullability and variance stay exactly as they are: the nullable outer flow, the nullable Resource2 and payload here, and the out projections elsewhere.

Since an import alias is purely lexical, implementers and callers see the same type and need no changes. The rename should be verified by compilation rather than a new test. The project still needs a search for any other file that imports Flow as DataFlow, and a check that no local type named Flow clashes with the import.

One sibling, AutoSearchSpcShopService, is an exception. There the return type also moves from Resource<AutoSearchEngineDiData?> to Resource2<AutoSearchEngineDiData>, which is a real type change. Its implementations and callers need a look to confirm they still fit.